On the commodity editor screen, things go wrong when the club has no product categories yet, or when the category list and the product details load in a different order. Opening the category picker or saving with an empty category list can fail. When editing, the product's category may not show as selected. With no categories, the user should see "请先添加分类", and the correct category should show no matter which load finishes first.

The save path builds a new ClubProductEntity and takes its category from the entry at selectIndex in clubProductEntities, the list that request 2 loads. It checks only the price format first. If that list is null or empty, indexing into it can fail, and selectIndex points at nothing. In the same way, changeProductType hands strings straight to OptionsPickerView.setPicker, so an empty or missing list gives a broken or empty picker. My plan is to guard both places with NullUtil.isNotNull and show the same "请先添加分类" toast. That is better than disabling controls, because the user learns why nothing can be picked.

The second problem is ordering. When the product-detail response arrives, it fills the fields and shows ceDelect. Selecting the product's category is probably done only in the category-list handler, which should be checked. So if the category list lands first, the category is never matched. In the detail handler I will walk clubProductEntities when it is present, compare each id with ""+entity.categoryId, and set selectIndex and ceTypeName. Tests should cover both response orders and the empty-category cases for save and for the picker.